Accessors in the XML element model and in the service task have misleading names. The accessor `getName2` hides that it returns the element name that views and lookups match against. Callers should use meaningful names, so that reading the Utils helpers that bind session properties to views, or search item lists by key, is not guesswork.

Two helpers in Utils depend on the XmlElement name accessor. One walks `activity.session.getProperties()`, resolves each element's name to a view id through `getResources().getIdentifier(..., "id", ...)`, and sets that TextView's text to the element's value. The other loops over `items` and returns the first XmlElement whose name equals `key`. Both call `getName2()`. That name says nothing about what comes back, which is the element name. XmlElement is renaming it to `getElementName()`, dropping the unused `getTitle2()`, and renaming `parse2` to `parseElement`.

Behaviour here does not change. Both call sites simply switch to the new accessor, and the field behind it is still `name2`. I could keep `getName2` as a deprecated alias, but a clean rename keeps a single name in the codebase. Any caller of `getName2`, `getTitle2` or `parse2` that I miss will fail to compile, and I still need to search the project for them. A test should confirm that a key lookup still returns the matching element, and that a property whose view id does not resolve is still skipped by the empty catch.